The mediator that links a CustomTabLayout to a ViewPager2 is called TabLayoutMediator2. The name is unclear and reads like a stray copy of the Material class. It should be renamed so that it plainly pairs with CustomTabLayout, and every screen using it should keep building and behaving the same.

Right now TrendFragment's setupViewPager sets a ChildFragmentVp2Adapter on the pager. It then attaches a TabLayoutMediator2 built with tabLayout, viewPager and this::configureTab, and afterwards sets the offscreen limit to 2 and the current item to 0. The "2" suffix says nothing about what the class is for. The class only works with CustomTabLayout, so CustomTabLayoutMediator is the name that matches. I am doing a pure rename rather than adding an alias or keeping a deprecated subclass, because every caller lives in this project and can be updated at the same time.

In this file only the import and the constructor call change. The constructor arguments and configureTab stay as they are. The same swap is needed in the chat, mine, party and home screens that construct the mediator. I still need to check the library class file itself and any other references to the old name. No behaviour should change, so the test is simply that the project compiles and that tabs still follow pages on these screens.